The subscription box on the account-management screen is thin. Today it shows the active access level as the status and the raw store product id as the type. A product id means nothing to a user. The box also never says when the subscription started or when it renews. I want the type shown as a readable plan name, such as monthly or yearly, based on how long the subscription period lasts. If no name fits, it should fall back to the product id. The box should also show the start date and the renewal date in the user's locale.

Right now the callback waits for a successful profile fetch. It casts the fragment to a generic BaseFragment to get the binding. It finds the first active access level and hides the subscription box if there is none. Otherwise it shows the box, sets tvStatus, and puts the first subscription's vendor product id into tvType. The profile already carries activatedAt and expiresAt for each subscription. The layout probably has tvStart and tvRenew fields that never get filled, but I'll check that they exist and add them if they don't.

I parse activatedAt, and expiresAt when it is present, as Instants. I take the length of the period in whole days with Duration.between and look that number up in a map of days to string resource ids on the screen, getSubscriptionDurations. I could hardcode day-to-label rules here in the callback. I'd rather keep the labels and localisation next to the fragment that owns the strings. To reach that map I cast straight to AccountManagementFragment, which also gives me a typed requireBinding, so the unchecked BaseFragment cast goes away. That map and the accessor still have to be added to the fragment.

Edge cases matter here. A lifetime or non-expiring subscription has no expiresAt, so the type falls back to the product id and the renewal field is left empty. Periods that don't match exactly, for example a yearly term that spans a leap year and comes out to 366 days, also fall back to the product id. The map needs to cover those lengths if I want them labelled. Instant.parse expects ISO-8601 with an offset or Z, so I need to confirm Adapty's timestamp format. Dates use the MEDIUM date format in the default locale. Tests should check four things: the labelled type for a known duration, the product-id fallback for an unknown or missing expiry, the formatted start and renew text, and that the box is still hidden when no access level is active.